Apps that build the shared Koin module with `coreModule` using named arguments no longer compile. The parameters are currently called `environment`, `appStorageName`, `shouldShowActualErrorMessages` and `deepLinkParsers`. Callers pass `coreEnvironment = …`, `sharedPreferencesName = …`, `showActualErrorMessages = …` and `deeplinkParsers = …`. Those names should work again so existing app setup code builds unchanged, without behaviour changes.

`coreModule` currently takes `environment`, `appStorageName`, `shouldShowActualErrorMessages` and `deepLinkParsers`. It forwards the storage name, environment, error flag and error class positionally to `corePlatformModule`. It registers the environment as the `CoreEnvironment` single and hands the parser map to `DeepLinkManager`. Calls that pass arguments by position still work. Any call that names its arguments breaks, because Kotlin parameter names are part of the source API.

I can't keep both spellings through an overload. A second `coreModule` with the same parameter types would have the same JVM signature, and with the defaulted map the calls would be ambiguous. So I'm renaming the parameters themselves to `coreEnvironment`, `sharedPreferencesName`, `showActualErrorMessages` and `deeplinkParsers`.

Every use inside the module body has to follow:
- the `corePlatformModule` call
- the `CoreEnvironment` single
- the `DeepLinkManager` construction
- the KDoc, which mentions `showActualErrorMessages` and `deeplinkParsers` by name

Argument order, types and the empty-map default stay the same, so positional callers are unaffected. `corePlatformModule` probably keeps its own parameter names. That is fine because it is called positionally.

A test should pin down two things. First, a call with all four names, omitting `deeplinkParsers`, compiles. Second, the resulting `IDeepLinkManager` resolves with an empty parser map, and the `CoreEnvironment` resolved from Koin is the instance that was passed in.